When a list scrolls and a cached image is shown again, the placeholder flashes for a moment before the real image appears. Cached images should appear at once, with no placeholder flicker. The placeholder should still show for uncached images and for empty or unreachable URLs.

Right now `DisplayImage` records the view-to-URL mapping in `imageViews`, sets the placeholder resource, and only then checks `memoryCache`. On a cache hit it replaces the placeholder with the bitmap straight away. So every cached image gets two image updates in a row, and in a recycled list row the placeholder can flash briefly. The fix is to move the placeholder call below the cache check. A hit then sets the bitmap only. A miss sets the placeholder before the empty-URL check and before any loading, so behaviour on a miss does not change.

Edge cases: a null or empty URL still falls through to the placeholder. The cache lookup with a null key needs a look, because it now runs before any placeholder is set, and the placeholder matters most for that case. The `imageViews` put stays first, so stale loads are still matched against the latest URL. The doc comment needs rewording to describe the new order. A test should check that a cache hit never applies the placeholder resource. It should also check that a miss, an empty URL and a failed load all leave the placeholder showing.